The study plan card misbehaves after data refreshes and date switches. If the task list was left expanded and the plan reloads, collapsing it again hides the wrong rows. When only a few tasks exist, the "小过已将部分任务归入后续的学习计划中" tip can be missing from the visible list. The header figures can stay hidden: the study-day pager after viewing a non-study day, or the two target text views after a study day. The card should look the same whatever was shown before, so users always see their current tasks and progress.

When the task list is rebuilt, I create a fresh expand/collapse model. If the previous model was expanded, I push `expandItemList` into `mTaskAdapter` and mark the new model expanded. Only then do I call `setExpandStartItem` with the adapter's last item. In the expanded case that last item is the final hidden row, not the last visible one. Collapsing later uses that anchor, so it removes the wrong range. The fix is to take the anchor before `expandItemList` is added back. At that point the last adapter item is the last always-visible row, which with 5 details is the second task row. I could try to derive the anchor from list sizes later, but taking it from the adapter at the right moment is simpler and keeps the existing collapse logic unchanged.

The bottom tip goes through `addRecycleViewItem`. As I read it, that helper probably sends rows either into the adapter or into `expandItemList`, depending on how many are already shown. I still need to confirm that. When nothing is hidden, no toggle row is built, so a tip parked in `expandItemList` would never appear. So when `expandItemList` is empty I add the tip straight to `mTaskAdapter`. Otherwise I keep using `addRecycleViewItem`, so the tip stays at the end of the collapsible section.

For the header, the study-day branch hides the two standalone text views but never shows `viewPager`. The other path turns those text views off when there is no data, but never turns them back on when there is data. Whichever state the previous date left behind sticks. I make each branch set its own views explicitly: `viewPager` visible on study days, and both text views visible once their text is filled. I still need to check whether the non-study branch hides `viewPager` itself; if not, that needs a look too.

Tests should cover three cases. First, refresh while expanded, then collapse: exactly the rows after the second task disappear. Second, a plan with no hidden rows but added videos: the tip shows at the bottom. Third, switch study day to non-study day and back: the pager and text views show correctly each time.